On the login device settings screen, observers stack up each time the multiple-device switch is toggled or a device is removed. After several toggles, one server response triggers several "修改成功!" toasts. The saved flag can also end up with a stale on/off value from an earlier toggle. Removing devices has the same problem, and the row it acts on can be wrong once the list has changed. Each action should react exactly once, persist the switch's current value, and remove the row the user actually tapped.

Right now every call to the switch's `setOnCheckedChangeListener` callback and every call to `removeDevice` register a fresh observer on the LiveData tied to the activity. None are ever removed, so after N toggles a single emission of `enableMultipleDeviceLiveData` fires N callbacks. Each of those captured its own `isChecked`, so the last write to SPUtils may not match the switch. I'll register the toggle observer once in setup, before the listener, and have it write `binding.tvSwitch.isChecked` at the moment the result arrives. For `removeDeviceLiveData` I'll keep the observe call inside `removeDevice` but guard it with `hasObservers()` so it attaches only once. That keeps the change small. Moving it to init like the other one would be cleaner, but this guard is enough. A related wrinkle: LiveData replays its last value to a new observer. Registering early and once means no replay of an earlier result on later toggles.

The remove click handler captures the `position` from bind time. After a removal shifts the list, that index goes stale. Using `dataSources.indexOf(data)` at click time picks the current index. This probably relies on item equality in `dataSources`, which still needs a look. Tests should toggle several times and expect one toast and a stored value matching the switch per response. They should also remove two rows in a row and check the right ones go.